The application accessor that returns the registration settings is named `getLocationService()`, yet it has nothing to do with location. The misleading name confuses anyone reading registration or ordering code. Rename it to reflect what it returns, and update every caller, tests included.

In `TicketsApplication`, `getLocationService()` lazily creates and returns a `RegistrationSettings`. It holds the "registrationAccept" preference, `isRegistrationAccepted()` and the email-registration flags. Callers read as if they were touching location data: `RegistrationActivity`, `OrderOverviewActivity`'s buy-button and order paths, and the buy-flow tests such as this SwissPass registration test, which sets "registrationAccept" before navigating. I will rename the accessor to `getRegistrationSettings()`. I am not adding an alias, because the method is `final` on the application class and only in-project code probably calls it.

Behaviour stays the same. The lazy initialisation is untouched and the same preference keys are used. Every call site has to move with the rename. That covers this test, `MoreTicketsTest`, `PlaceOrderTest`, `RegistrationActivity` and both spots in `OrderOverviewActivity`. Any missed caller fails to compile, which makes it easy to find. The stale "location service" comment in `RegistrationActivity` and the local variable name `locationService` in `OrderOverviewActivity` probably also deserve a look. The existing tests already cover the behaviour: accepted registration lets the order proceed.